The guide needs to load a category's channels, a profile's favourite channels for a set of sources, and the channels matching a list of remote ids or names, and it calls these as ordinary Kotlin suspend functions. Today three query methods on ChannelDaoImpl take a SuspendContinuation parameter, so a suspend call from Kotlin cannot reach them. They should accept the standard coroutine continuation, so the guide can await their results directly and the channel lists load.

Right now findBySourcesAndRemoteIdsOrNames, findCategoryChannelsPage and findFavoritesBySources each take a SuspendContinuation as their last parameter and hand it straight to SuspendingQueries.run along with the database and the query object. The Kotlin code in the guide calls these methods as suspend functions. The compiler passes a kotlin.coroutines.Continuation in that trailing slot, so the Java signatures have to declare that type or the calls won't resolve.

The smallest fix is to change only the declared parameter type to kotlin.coroutines.Continuation and keep each body exactly as it is. The query text, the CategoryPageQuery construction and the bind order stay the same. That includes findFavoritesBySources, whose comment notes that profileId is bound twice. I'm fully qualifying the type so there is no clash with any imported name. Wrapping or adapting the continuation inside each method would be an alternative, but it adds a layer for no gain, as long as SuspendingQueries.run accepts a Continuation. I need to confirm that, and if it only takes SuspendContinuation, the run helper has to change too. Other methods in this class that still take SuspendContinuation can stay as they are unless Kotlin callers need them as well.

For tests, each of the three queries should be exercised from a coroutine through the Kotlin wrappers. The category page must come back in the profile's content order or by name depending on sortByName, and must respect the limit. Favourites must be limited to the given sources. The remote id or name lookup must match on either key. It is also worth one case with an empty source list, to see how the IN clause behaves.